Discovery packets for the Hanwha Techwin cameras put their port numbers on the wire in the opposite byte order from the one the same class uses to parse them. A packet built and then read back reports a different HTTP port, so LAN setup can reach cameras on the wrong port. Writing and reading should agree.

In HTUDPDataPacket, getOutput writes every 16-bit port high byte first. That covers nPort, nHttpPort, nDevicePort, nTcpPort, nUdpPort, nUploadPort and nMulticastPort, and a comment states that order. createHTUDPDataPacket reads these fields low byte first. A round trip therefore swaps the bytes, and a port such as 7760 comes back as a different number. I could change either side. Packets arrive from cameras and go through the reader, which probably reflects what devices actually send, so I am changing the writer to emit the low byte first and then the high byte. I also need to update the comment. The single-byte fields between the ports, such as nStatus and nNetworkMode, stay as they are.

I am adding a round-trip test in LanJobsTest. It builds a packet with nMode set to 1 and nHttpPort set to 7760, passes getOutput through createHTUDPDataPacket, and asserts that nHttpPort is 7760. 7760 works well because its two bytes differ, so a swap would show.